The "request failed" Handler message code 10000 is written as a bare literal in several places. It appears where network helpers send it and in many activities' and fragments' switch statements. Give it one shared name so senders and handlers cannot drift apart and the meaning is clear where it is read.

Right now ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails or returns null. ParsebleHttp and QualificationHttp pass 10000 on onFailure. Each screen repeats the number in its handler: VoucherListFragment, CampaignFragment, LotteryFragment, WinningFragment, LeXiangFragment, ConvertActivity, MallActivity, DistanceWebViewActivity and WellcomeActivity. Only WellcomeActivity's comment and the "request failed" comments in LotteryFragment, WinningFragment and DistanceWebViewActivity say what the value means. If a sender or a handler ever uses a different number, failures go silently unhandled.

I'll add a compile-time int, HandlerConstant.REQUST_ERROR, keeping the value 10000. Case labels need a constant expression, so it has to be a static final int, not an enum. Keeping the same value means any call site I miss still behaves identically. The other literals, such as WellcomeActivity's 10002, stay as they are for now. I still need to grep for other 10000 uses. A test should pin down that a failed request reaches each handler's error branch, which in VoucherListFragment still runs only while isAdded().